ChoiceDialogListener, the click handler for the two-option theme dialog, still calls the fragment and launcher through unclear short method names (a, J, m0). The surrounding settings code now uses the standard AndroidX Fragment and ActivityResultLauncher API. This listener should do the same so it stays readable and consistent, with unchanged behaviour.

Today onClick checks which. For index 0 it calls owner.restoreLauncher.a with the string from owner.J(2132017264). For any other index it calls IntentLauncher.launchFallback with owner.m0() and null. An ActivityNotFoundException shows a short toast using owner.m0() as the Context. These names are unclear. They probably map to ActivityResultLauncher.launch, Fragment.getString and Fragment.requireContext, which is the mapping the sibling listeners (SecondChoiceDialogListener, LaunchActionListener) and ThemePickerPreferenceListener are moving to at the same time. I swap each call for its standard name and nothing else. I keep the index order, which has to stay aligned with the options order in ThemePickerPreferenceListener, and I keep the try/catch and the toast resource and duration as they are.

requireContext throws if the fragment is detached. m0 probably did the same, but that still needs a look. A test should pin down two things. First, index 0 launches restoreLauncher with the resolved string. Second, any other index goes to launchFallback, and a missing activity still gives a short toast.